In the leaderboard filter screen, when loading cities for the selected country and state fails, whether from a request error or a JSON parsing failure, the city row stays as it was. It may show a stale city and a stale selection from the previous state. On failure, the city choice should be cleared and the city row hidden, so the filter never applies a city that doesn't belong to the chosen state.

Right now loadCities logs the error through Logger.d and returns early, and in the JSONException catch it only prints the stack trace. Neither path touches selectedCity or layCity. So if the user earlier picked a city under another state, that city stays selected and visible after the new fetch fails. The filter can then be applied with a city from the wrong state. The success path already calls populateCitySpinner, which probably handles visibility and the selection itself. I don't want to change that.

On both failure paths I set selectedCity to null and set layCity to View.GONE. I do this inline rather than through a shared helper because it's only two statements. The progress dialog handling should stay the same on every path. I still need to check that it's dismissed before the early return.

A test should pin down three things. First, a request error clears selectedCity and hides the row. Second, malformed JSON does the same. Third, a later successful load still populates the spinner and shows the row again. If populateCitySpinner doesn't set visibility back to visible, I need to look at that.